Across the codebase, log messages are built with StringBuilder or String.format and then discarded, so they are never written anywhere. This dead code clutters methods, allocates for nothing, and misleads readers into thinking something is logged. It should be cleaned out with behaviour left unchanged.

In GoogleLocationServicesManager, the onFailure callback starts by building "onFailure() " plus the exception message into a StringBuilder that is never used. The location callback does the same with "onLocationResult() = " after setting mLatestLocation. Both builds only burn allocations. I am deleting them rather than turning them into real Log calls. Nobody depended on this output, since it never reached any log, and sending location data or exception text to logs is a separate choice I don't want to slip in here. The same pattern shows up in OrderModel, the reader events, CoreState, EmvCardReaderController and other classes, so I am sweeping them all together.

While in this file, I am also replacing the fully qualified com.fenvevo.android.logging.Log.e call with the short Log.e. That only works if this file's Log resolves to that logging class, so I still need to check the import. Behaviour stays the same: the resolution dialog is still attempted, and statusListener.onStatus still fires from the finally block. Since the only effect is fewer allocations, tests need only confirm these callbacks behave as before.